GroupRemoting, and several classes around it, are full of casts that add nothing. The factory calls that build no-connection, communication-error and timeout responses are cast to ResponseCommand every time, even though their results are probably already of a fitting type. The cast obscures what each line does and raises redundant-cast warnings that hide real ones. I want these casts and similar noise gone across the remoting code: GroupRemoting, the codec setup in the server and connection factory, the heartbeat handler, the request processor and the future's logger. Behaviour must not change.

In GroupRemoting, every place that makes a synthetic response wraps the factory call in a cast to ResponseCommand. There are several such places. The single-group path returns a no-connection response when no connection was chosen. The group-all path puts a comm-error response for connections that are not fine or not writable. The timeout task uses putIfAbsent to place a timeout response in resultMap, and removes the invoke future only when that entry wins. The sweep after the wait fills in timeouts for connections still missing from resultMap. The per-group future path does much the same with groupInvokerFuture. In each case the value goes into a putResponse call, a map slot or a return whose type is a response.

The casts are probably redundant. createNoConnectionResponse, createCommErrorResponse and createTimeoutResponse seem to be declared to return a type the destinations already accept, so the cast is at best a checkcast that can never fail. I still check each signature on MsgCommandFactory and on the declared type of commandFactory. If any of them turns out to return a wider type, that call site keeps its cast, or the signature needs a separate look. I don't want a quiet compile error, and I don't want to widen anything. The cast on commandFactory to MsgCommandFactory is different. It is needed to reach the Msg-specific methods, so it stays.

I am not changing the factory signatures or adding generics here. The point is to remove noise without changing any API. If a later change narrows return types, that is where it belongs. Behaviour should stay the same. Which response is built, the putIfAbsent race handling in the timeout task, the removal of invoke futures and id-pool mappings, and the "Connection is closed or not writable" and "Connection is closed" messages are all left alone. Only the cast expressions go.

The other files need the same kind of cleanup. In the TrHeartbeatHandler, the channel attributes HEARTBEAT_COUNT and CONNECTION are presumably typed AttributeKeys, so get() already returns Integer and Connection. The casts there can go. One thing I notice but am not fixing: unboxing heartbeatTimes will throw if the attribute was never set, and removing the cast does not change that. In MessageServer and MessageConnectionFactory, decoderClass.newInstance() and encoderClass.newInstance() only compile without the ChannelHandler cast if those fields are typed as a class of a ChannelHandler subtype. I check that first. Once the casts go, the ChannelHandler import in the connection factory is unused and should go too. In TrRequestProcessor, errMsg is passed to createExceptionResponse with toString() called on it. That call can probably be dropped if errMsg is already a String, which I need to confirm. The stray space in SingleInvokeFuture .class also gets tidied.

Beyond the per-file checks, the main risk is where a cast actually narrows a type. For that I rely on the compiler: every removed cast has to compile cleanly. Any place that needs one keeps it.

There is nothing new for tests to pin down, since no behaviour changes. What matters is that the build succeeds with no new warnings, and that the existing group-invoke tests still pass for timeout, no-connection and closed-connection results. Those tests should still see the same response objects and status as before.